When a pooled timer event is created, its message type is always stored as 4 and the caller's gameAction is ignored. Timers that were scheduled for any other action therefore deliver the wrong message. The event should carry the message type the caller asked for.

Right now the factory in PooledEvent reuses the most recently recycled event, or allocates a new one when the pool is empty. It then writes a fixed 4 into ints[1], and the comment above it says ints[0] and ints[1] never take gameAction. The gameAction parameter is therefore dropped. Every timer posts message type 4, whatever the caller passed. The cause is that one hardcoded constant. The fix is to write gameAction into ints[1] and to correct the comment. The new comment should say that ints[1] is the message type and that Timers.schedule fills ints[0] with the handle. The keys, a and now assignments stay as they are.

Callers that pass 4 see no difference, so the timer queue test that obtains events with action 4 keeps working. Callers that relied on always getting 4 while passing something else probably need a look. A test should obtain an event with an action other than 4 and check that ints[1] holds that value. It should do this for both a freshly allocated event and a recycled one from the pool.